In `onDirectPlayClick()`, the local variables that hold the selected file's name and detected type are called `fn` and `ft`. The method is long and reuses the type variable across the single-selection and multi-selection paths, so the abbreviations make it hard to follow. This is most noticeable where the type is passed to `openOnScreenPage` and an explanatory comment refers to it. I'd like these names to be readable and self-describing, with the accompanying comment updated to match. Behaviour must not change.

Right now `onDirectPlayClick()` declares `ft` as null, walks the selected pool, and in one branch takes the selected bean's name into `fn`. It sets `ft` from `FileTypes.getFileType(fn)`, logs it, and checks it against "image". In the image branch it then reassigns `ft` for each entity it examines and returns early if any of them is not an image. Finally it hands `ft` to `JcrcManager.getInstance().openOnScreenPage`. The comment above that call has to explain that `ft` is the type of the last entry examined. The terse names make the value's meaning harder to see at the exact point where it matters most.

I'll rename `ft` to `fileType` and `fn` to `fileName` everywhere they appear in this method. That covers the declaration, the assignments, the log message concatenation, both "image" comparisons and the final call. I'll also update the comment so it names `fileType`. The log string literal already says "fileType=", so the new variable name will now match the log text. I'm deliberately not restructuring the reuse of a single variable across both paths. Splitting it into separate variables would be a behavioural refactor, and the comment already documents the invariant that on the multi-selection path the value is always "image".

Both names are method-local, so no other code in the file or project needs to change. A rename like this carries no edge cases beyond making sure no occurrence of `ft` inside the method is missed and that the new names don't shadow a field. That is worth a quick check. No new test is needed, but existing behaviour around direct play should still pass: the type passed to `openOnScreenPage` stays the same for single and multi-selection.